Three things in the BEST project code behave wrongly. First, when a chemical referenced as another chemical's TEF is removed, the dependent chemicals' toxicity values get flagged before any edit is recorded, so the change does not go through the normal edit path and probably cannot be undone cleanly. Second, importing bioaccumulation results can announce the same new locations and invertebrates more than once, which listeners should not see. Third, the species tally counts every invertebrate as a predator as well. Each new item should be announced exactly once, and each species counted in one category only.

When a chemical that others use as their TEF goes away, the current code calls setUndefined directly on each dependent chemical's humanToxicityEquivalence, referenceDose and cancerSlope, and only then builds FieldEdit objects that pass those same, already-mutated FuzzyNumber instances as the new values. The model is changed before the edits are applied. Probably the edit can no longer tell the old value from the new one, so undo or change notification has nothing real to act on. I want each FieldEdit to carry a separately flagged value and leave the chemical alone until the edit runs. I plan to use a static flagged helper on ChemicalFacade for this. I still need to confirm it exists, or add it, and that it returns a flagged copy instead of mutating its argument. The tef FieldEdit to null stays as it is.

In the bioaccumulation import, setBioaccumulationFile, the setNumberOfMeasurements/fireItemAdded block and stream.close all sit inside an enclosing block that probably runs once per sheet. Each pass fires items.toArray for the whole accumulated list, so items from earlier passes get announced again. The stream can also be closed while work remains. I am moving all three after that block, just before return true. That way the file name is set once, the measurement count and the added event happen once, and only when items is non-empty, and the stream is closed at the end.

The species count uses two independent ifs. An invertebrate raises invCount and then also falls into the else of the Human check, so predatorCount grows with it. Making the Human check an else-if keeps the three categories exclusive.

For the test, I am adding a ProjectListener on the project before running "Import Bioaccumulation Results" and collecting everything passed to itemAdded. The sheets bring two locations and two invertebrates, so the listener should see exactly 4 items, each announced once. The existing check that the number of measurements is 3 stays. The TEF path and the species count are worth their own tests later, above all a check that undo brings back the earlier undefined flags.